The injected fields on several presenters have names that don't match their types. In QualityRectifyPresenter, `fileService` holds a UserPrefs, `scoreService` holds a PropertyApi and `rectifyService` holds a PropertyDao. This misleads anyone reading the call sites. Rename them after their types, with no change in behaviour.

Right now the picture-delete callback reaches the local store through `presenter.rectifyService.deleteRectifyPicture(...)`. That field is injected as a PropertyDao, so a reader expects a rectify service and gets a DAO. The hand-written injector even carries a comment warning that the names don't follow the types. PictureFlagPresenter has the same problem with `apiService` and `appConfig`, and SubscriptionPresenter with `repository`.

I'll rename each field to its type: `userPrefs`, `propertyApi`, `propertyDao`. I'm renaming rather than adding aliases or accessors, because the fields are public and a second name would keep the confusion alive. Every user has to move in step. That covers the members injectors, UploadPictureObserver, RectifyChangeSubscriber, this callback, and probably other callers I still need to grep for, since any reference I miss breaks the build. The arguments, including the taskScoreId lookup by `itemPosition`, stay exactly as they are. A test only needs to confirm the injector fills the renamed fields and the delete call still reaches the DAO.